The collection-screen analytics helper in CollectionEvents no longer lines up with how the analytics singleton and the preferences singleton are exposed. It reaches the general events builder and the preferences instance in ways that do not match those declarations, so the module stops building and collection events cannot ship. The call sites should be updated to the current access style. Every collection event must keep sending exactly the same fields as before: screen views, deeplink screen views, error and secondary error events, filter and header clicks, and product clicks with their add-to-cart follow-ups.

CollectionEvents is a Kotlin object. Each tracking function starts a fluent chain with JFlEvents.getInstance().getGeneralEvents() and then calls setters such as setCollectionSetName, setLoadTime, setSectionName and setActionType. Several of them also read from DominosPreferences.instance: trackErrorEvent and trackSecondaryErrorEvent read the user frequency, the product click path reads the cohort id, and sendDeeplinkScreenView reads the deeplink source. Every chain sits inside a try block, so a runtime failure only gets logged and drops that function's events, which on the product click path means both the click and the cart event.

The likely cause is that the two singletons are declared differently from what these call sites expect. DominosPreferences probably exposes a static getInstance() method. Kotlin cannot treat a static Java method as a property, so `.instance` does not resolve. JFlEvents probably exposes generalEvents as a Kotlin property, or through a getter that Kotlin should reach with property syntax. Either way, the explicit getGeneralEvents() call is what trips up the compiler or the lint rules. The home menu-load event helper has the same two patterns and needs the same correction, so this is a consistent access-style mismatch and not a problem in this one file.

I could instead add shims on the singletons: a companion `instance` on DominosPreferences, or an explicit getGeneralEvents() function on JFlEvents. I am not doing that. Shims would keep two ways of reaching the same object alive and could clash with the property's generated getter. They would also hide the real shape of the API from every other caller. Changing the call sites to DominosPreferences.getInstance() and JFlEvents.getInstance().generalEvents is mechanical, and it leaves the behaviour of each chain untouched.

Behaviour has to stay byte-for-byte the same. The setters, their order, the values passed and the surrounding try/catch all remain as they are. The `as String` cast on the user-frequency read stays as it is, so its null handling does not change with this edit. It is a separate concern and I will not fold it in here. The apply block in the add+/add- branch should resolve setEventAction against the same builder it did before, as long as generalEvents returns the same object that getGeneralEvents() did. I still need to confirm that. If the property were ever backed by something that creates a new builder on each access, the chains would still work, because each one takes a single reference at its start. The deeplink source read sits inline inside the builder call, and it keeps the same key and default.

Beyond this file, I need to search the project for any remaining DominosPreferences.instance or getGeneralEvents() uses from Kotlin and update them the same way. The menu-load helper is one of them. Other call sites across the home and utility code probably need the same change, and I should check each one rather than assume the list is complete. Java callers can keep using getGeneralEvents() and getInstance() as they are.

For verification, the first check is that the module compiles with no unresolved references left. After that, a test should mock or capture the general events builder and call trackFilterClick, trackHeaderButtonClick, trackErrorEvent and sendDeeplinkScreenView with known data. It should assert that the same setters receive the same values and that the push still happens. It should also cover the product click path with subCategory set to "add+" and to "add-", checking that the ecommerce event is pushed with the matching event action. With any other subCategory, only the click event should be sent.